The job-machine business packages are cluttered with explicit casts around every package lookup through Context.getPackage, such as wrapping the result for stdio, message or CHK_JOB_MACHINE in a cast to the same class that was just passed in. The casts add noise, make long call lines harder to read, and have to be kept in step by hand whenever a package type is renamed or moved. I want these lookups written as plain calls, here and in the sibling job packages, with no change at all to runtime behaviour, settings handling or error messages.

In JOB_RT_MANAGER, GET_PING_INTERVAL and GET_PING_TIMEOUT each fetch the stdio package through Context.getPackage(stdio.class) and cast the result back to stdio before reading a setting. The main routine does the same for message, when it raises app_error because the job is disabled or the interval is not below the timeout, and for CHK_JOB_MACHINE before calling CHK_JOB_MACHINE_EXECUTE. In every case the cast names the very class that is passed as the argument, so it carries no information.

The lookup is probably typed on its class argument, which makes these casts redundant. The sibling packages point the same way. ADD_JOB, SUBMIT_JOB_2MCA and NEW$AUTO use the same pattern for message, stdio, JOB_LIB and rtl, including the fully qualified rtl in NEW$AUTO. They also need the bare form, and they chain member access straight off the cast, for example reading QUEUE_EMPTY from JOB_LIB. That compiles through the cast whatever the lookup's declared return type is. So the fix is to drop the cast and the extra parentheses and call through the lookup directly. I considered keeping a local variable for each package the way GET_PING_INTERVAL does with stdio$package. Where that variable already exists I keep it and only drop the cast from its initialiser. Introducing new locals everywhere else would make the code longer, which is the opposite of what I want.

Nothing should change at runtime. The settings read stay the same, JOB_MACHINE_PING_INTERVAL and JOB_MACHINE_PING_TIMEOUT. The clamping stays the same: an interval below JM_DISABLED becomes JM_DISABLED, and a timeout below JM_DEFAULT_PING_TIMEOUT becomes the default. The greater-or-equal test between interval and timeout is untouched, and so are the source name and the message texts passed to app_error, including the "Задание остановлено." text for a disabled job. Because a cast to the argument's own class can never fail, removing it cannot turn a former ClassCastException path into something else. In ADD_JOB there is a similar cast of PLP$THIS.getId() to Number before toVarchar2. That one only holds if getId already returns a Number-compatible type, so I want to confirm the accessor's declared return type before dropping it.

The same cleanup belongs in the other job packages that share the pattern, and probably elsewhere in the project wherever the lookup result is cast back to its own class. I should do a project-wide search for that form rather than trust memory. Anything cast to a different type than the one requested is a real conversion and must be left alone.

For verification the main check is that everything still compiles with the casts gone. Beyond that, the existing behaviour is worth pinning down with tests. A ping-interval setting below JM_DISABLED should come back as JM_DISABLED. A timeout below the default should come back as the default. An interval equal to the timeout should still raise app_error through the message package, just as a larger one does. A disabled interval should still raise the stop message. For SUBMIT_JOB_2MCA, a quick test that the flags rebuilt through rtl.bool_num are unchanged would confirm that the chained rtl calls resolve to the same package as before.